In the Xpress commission list, a row whose company name has no matching logo keeps whatever logo its recycled view holder showed for an earlier row. A BSNL row can therefore appear with Airtel's logo. Unlisted operators should show the plain signal icon instead of a stale, misleading logo.

In Adapter_Xpress_Commission's bind code, each company name is compared against a fixed string with its own independent, exact, case-sensitive equals check, and a match sets oprt_img. If nothing matches, oprt_img is never touched. RecyclerView reuses holders, so the image from the row that last used that holder stays visible. The cause is the missing reset for the no-match case, not the matching itself. I could add a final catch-all branch, but the checks are separate ifs with no else chain, so I would have to restructure all of them. It is simpler to set R.drawable.ic_signal on oprt_img before the checks run and let any match overwrite it. The comment above the checks then needs to say that an unlisted name shows the signal icon.

Adapter_Home_Report and AdapterOperatorList have the same leftover-logo behaviour and get the same default. The test should use data that includes an unlisted operator, such as BSNL. It should take the holder that shows airtel_topup and bind it again to the BSNL position. Then it should check that the row text updates and that the drawable's source resource is ic_signal.